Our IO helpers have three faults. Unzipping an archive fails when a file entry sits in a folder that has no entry of its own. Reading a raw resource never closes its stream. Converting a missing or unreadable image path to Base64 passes a null bitmap onward. Archives should extract fully, resources should be released, and an undecodable image should give null.

In the unzip loop, a directory entry triggers `_dirChecker`. A file entry goes straight to a `FileOutputStream` at `destinationPath + ze.getName()`. Many archives list only "c/d.txt" without a "c/" entry, so the parent folder doesn't exist and the stream can't open. I'll call `_dirChecker` on the absolute parent of the target file before opening it. Creating only the parent, not the whole path, keeps a file from being made into a directory. It is also harmless when the folder already exists. I'll add "c/d.txt" with no folder entry to the existing test and assert it extracts as a file. The "../x" entry still has to stay out of the destination, as that test already asserts.

`readStringFromRaw` opens a resource stream and never closes it. I'll read the text, close the stream in a try/catch that logs an `IOException`, and return the text. `BitmapFactory.decodeFile` returns null for a missing or undecodable file. Instead of passing null into the Bitmap overload, the String overload should return null, so callers probably need a null check.